In the dynamic banner, when a user presses on it and then lets go, the banner can stay stuck in the "being dragged" state. Whatever depends on that state, probably auto-scrolling, then never resumes. The held state should clear reliably on every release.

Right now DynamicBanner attaches DynamicBannerTouchListener(dragged) through pointerInteropFilter as its onTouchEvent. An interop filter only keeps getting a gesture's events if it claims the initial press. If the listener returns false on the down event, probably so the pager can still handle the swipe, the rest of the gesture never reaches it. It sets or expects the dragged flag but never sees the up or cancel, so the flag is never reset. Making the listener claim the press would fix the flag but would take the gesture away from the pager.

motionEventSpy observes every MotionEvent without taking part in consumption. The listener sees the full down/move/up/cancel sequence and the pager keeps working. The spy ignores a return value, so I pass a reference to the listener's invoke. I'll note the reasoning in a comment. DynamicBannerTouchListener needs a look to confirm it behaves sensibly when its return value is ignored. The pointerInteropFilter import becomes the motionEventSpy import. A test should press, release and cancel on the banner and assert that dragged returns to false while the pager still swipes.